FastDrawable reports its opacity as a bare -3, explained only by a comment, and its setAlpha takes a parameter named i. Both are hard to read. The class should say what it means, for consistency with the readability cleanup elsewhere, without changing behaviour.

Right now getOpacity returns the literal -3, and a comment above it says this means PixelFormat.TRANSLUCENT. That comment is the only link between the number and its meaning, and it can go stale. setAlpha(int i) just passes the value to paint.setAlpha, but the name i tells the reader nothing. I want to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT directly. Then the comment is no longer needed, and the compiler checks the constant instead of a remark.

I considered keeping the literal and only rewording the comment. I'm not doing that, because the named constant is clearer and costs nothing. Renaming the parameter to alpha matches the other renames in this pass, like the easing and gesture-listener parameters. Behaviour must stay the same. TRANSLUCENT is -3, so the return value is unchanged. A simple check that getOpacity() equals PixelFormat.TRANSLUCENT, and that setAlpha still updates the paint's alpha, would pin this down.